In `TicketPresenter.isTicketRecentlyActivated()`, the local variable holding the recent-activation indicator display duration is named as if it were a ticket expiry period. That name misleads anyone reading the recently-activated check. It should be renamed to say what the value really is. Behaviour stays the same.

`isTicketRecentlyActivated()` reads `getRecentActivationIndicatorDisplayDurationMilliseconds()` from the screen configuration. It stores the result in a local called `ticketExpiryAfterDurationMilliseconds`, then passes it with `ticket.getActivationDetails()` to `isTicketRecentlyActivatedPredicate`. The value is how long the "recently activated" indicator stays visible. It has nothing to do with ticket expiry, so the current name suggests a different concept. A reader could mix it up with expiry logic elsewhere in the presenter.

The fix is to rename the local to match the getter: `recentActivationIndicatorDisplayDurationMilliseconds`. I could inline the getter call into the predicate call instead, but that line is already long, and a well-named local reads more clearly. The variable is local to this method, so nothing else needs updating. The type stays `Long`, the argument order stays the same, and a null duration passes through exactly as before. Existing tests for the recently-activated indicator should keep passing without changes, and no new test is needed for a pure rename.